LayoutChangeListener keeps the object it acts on in a constructor field called `visibility`. That field is really either an ad object or a CardNumberTextInputLayout, depending on `kind`, so the name misleads readers. Rename it so it describes what it holds, without changing any behaviour.

The class takes an untyped value plus an integer `kind`. In the `kind` 0 branch it casts that value to `e_2` and compares the view's measured height with the stored `ad.i`, sending an event only when the two differ. In the other branch it removes itself as a layout listener and then casts the same value to CardNumberTextInputLayout to move the progress view `r1` into the first child frame. Nothing in either branch deals with visibility, so the field name suggests a meaning the code never uses. I'll call it `target`, which is accurate for both uses. I'll keep it `Any?` and leave the casts as they are rather than splitting the class into typed listeners, because that would be a larger change than a rename needs.

The field is a private constructor parameter, but callers can still pass it by name. I should still search for any call sites that use the named argument `visibility`, since those would break. The rename leaves runtime behaviour unchanged, so existing tests of both branches should pass without edits.